The login-required paths in VideoDetailActivity and other screens reach the login page through a helper called `com.google.android.exoplayer2.text.b_2.a`. It is unclear what that helper does, and it sits in a package that has nothing to do with routing. I want these paths to open "/app/MyELoginActivityFullscreen" through the app's normal router. The behaviour for logged-out users should stay the same, but the intent should be readable.

In VideoDetailActivity, three places check `AppConfig.INSTANCE.isLogin()` and, when the user is logged out, call `b_2.a("/app/MyELoginActivityFullscreen")`: `showCommentInput`, and the like and collect branches in the click handler. That call goes through a class whose name and package tell the reader nothing about routing, so it is hard to check what it actually does. Other places in the app already call `ARouter.getInstance().build(...).navigation()` directly, for example `withInt`/`withString` routes next to the same login check. The plan is to replace each helper call with that direct router call. A thin wrapper would keep the route reachable only through an unclear name, so I'm not using one.

The guards stay exactly as they are: `showCommentInput` still returns early, and the like and collect branches still skip their requests. The same replacement is needed in every other caller: goods detail, cart, scan, coupon listeners, the decorate item listener, the IM manager and the store map. Those without one need an ARouter import, and any stale `b_2` import has to come out. I still need to check whether VideoDetailActivity already imports ARouter. A test should confirm that a logged-out tap builds the login route and sends no like, collect or comment request.